Signing in leaves the loading indicator spinning. The sign-in callback runs for both the response and the error, but each path calls the method that shows loading, so the spinner never goes away once the request finishes. It should be dismissed whatever the response code is, and also on error. The callback should also use the standard RxJava consumer interface and the standard EventBus post call, not opaque short names.

SignInConsumer is one callback class, and its `mode` field picks the path. Mode 0 handles an `ApiResponse<CustomerResponse>`. Any other mode handles a `Throwable`: it prints the stack trace and returns, and no event reaches the screen. Both paths call `owner.showLoading2()`. On the response path that call comes before the code switch, and the comment there says it runs for every response code. So the intent is plainly to end the loading state once the request completes. Calling show instead of hide leaves the spinner up after every sign-in attempt. The fix is to call `hideLoading2()` at both places and keep the position. In the response path it should still come before the switch, so every code, not just 200, clears the spinner. The error path still only logs.

This class also implements the unclear `kd.d_2`. It posts the login event through `org.greenrobot.eventbus.a_2.b().f(...)`. Other consumers such as CartConsumer and NotificationsConsumer are moving to `io.reactivex.functions.Consumer` and `EventBus.getDefault().post(...)`, so I'll do the same here. The method that dispatches on `mode` probably needs renaming to `accept` to satisfy Consumer, and I still need to check it. A test should confirm that `hideLoading2` is called for a 200 response, for a non-200 code, and for an error. It should also confirm that a 200 still posts the logged-in event and sends event 5 carrying the sign-up flag.